The reminder days selector is being reworked. The standalone holder object that carried the selector's view model is going away, and the fragment now exposes it instead. The shared two-argument lambda that handles a day toggle still targets the old holder and the old view-model members. It needs to follow the new structure so that toggling a day still updates the selection and refreshes the done state. The lambda also has to be usable wherever the screens expect an item inflater.

At present, case 12 of InsightsLambda casts `captured` to `Holder`, reads `viewModel` as a `DaysSelectorViewModel`, puts the boolean `p0` at day index `p1` in `selection`, then calls `onSelectionChanged()`. The days selector is now built around `DaysSelectorFragment`, which holds the view model as `presenter`. The view model's members are probably renamed to `selectedDays` and `refreshDoneState()`. Once `Holder` is gone, the old import and cast no longer compile. So I'm pointing the cast at the fragment and using the new member names, not keeping a holder shim that would only hand the same object along.

The order has to stay the same. The map is written before the refresh runs, so the refresh sees the new value for day `p1`. The existing comment already says this, and a test should pin it: toggling a day should mark the done state from the updated map. The class also needs to implement `screens.ItemInflater<Any?, Any?, Any?>`. I still need to check what that interface requires and whether `invoke` already satisfies it. Other callers that build this lambda with a `Holder` capture also need updating to pass the fragment.